The shop-data test for job 13 checks the sales figure drill-down only as far as the list of orders behind a figure. It never opens one of those orders. A shop owner expects to tap an order in that list and see its detail: the product, the amount and the status. The test should cover that step as well.

Right now the test opens the orders behind a sales figure and waits for "¥256.00". It checks that "¥166.00" is listed and that the team sale "¥342.00" is not, and then it stops. I want it to go one level deeper. It should tap the row for order S1007, using inRow with the "订单号：S1007" label and R.id.item_L as the clickable part. Then it should follow into OrderDetailActivity. Driving the tap and following the real activity checks the row's click wiring, which starting the detail screen directly with an extra would skip. The class comment needs to mention the detail step, and OrderDetailActivity needs an import.

On the detail screen I wait for the product name "口红礼盒". Then I assert the amount and the status "交易完成". The detail formats the amount differently from the list, so I check for "¥166.0" and not "¥166.00". I should confirm that this formatting is what the screen really shows, and that S1007 is the ¥166 order in the fixture data. If not, the assertions pin down the wrong order.